The scheduling abstraction has names that hide what it does. The base class is called Provider, though it creates Workers that run tasks now or after a delay. Its immediate-run method is schedule2, not an overload of schedule. The concrete schedulers have opaque names such as b_2, c_2, d_2 and l_2. Anyone reading the trampoline code or its tests has to work out what each piece is. The classes should carry names that describe scheduling, and the run-now call should simply be schedule. Behavior should not change.

Today the abstract scheduler.Provider exposes createWorker, and its nested Worker has schedule2(Runnable). That method just calls schedule(run, 0, TimeUnit.NANOSECONDS). TrampolineScheduler extends Provider and overrides schedule2 to enqueue at now(TimeUnit.MILLISECONDS), so the task sorts after anything already due. The single-thread, cached-pool and other implementations live under names like l_2 and c_2. Providers wires them up through Callable<Provider> holders. The naming problem is the whole problem. The logic is fine.

I'll rename Provider to Scheduler and schedule2 to schedule, making it an overload next to the delayed schedule(Runnable, long, TimeUnit). I'll also give the implementations descriptive names: SingleScheduler, IoScheduler, ComputationScheduler and NewThreadScheduler. I considered keeping schedule2 as a deprecated alias. The call sites all change at the same time, so a clean rename is simpler. Overloading works here because the delayed variant always takes extra arguments, so the calls can't be confused. One catch: TrampolineScheduler's override must now be spelled schedule, or it would silently stop overriding the base method and lose its now-based ordering. The @Override annotation on it catches a mismatch. References such as l_2.DAEMON inside IoScheduler need updating too. The Providers field names and getConfigProvider can stay as they are for now.

In TrampolineSchedulerTest I'll switch Provider.Worker to Scheduler.Worker and the schedule2 calls to schedule. Its assertions are that outer start and outer end run first, then first and second in arrival order, with the disposed task skipped. After that comes the caller-thread check, then the tasks due at 10 ms and 300 ms in due-time order. A disposed worker must also drop pending work and reject anything scheduled afterwards. These should still pass unchanged, which confirms the rename didn't alter behavior. ProvidersTest gets the same type rename.